The WeChat sharing test in the personal centre clicks its views programmatically, which works even on views a real user could not reach. It also never checks that the share panel's cancel mark closes the panel. The test should drive the share button and panel the way a person would, confirm that cancel closes the panel after its fade-out, and then check the no-WeChat message and the successful share. Real user-facing regressions would then fail the test.

Right now sharingTheAppToWechatTellsTheUserItWasShared calls performClick on pc_share_lorrevo and on share_wechat1. That fires the click listener directly, whether or not the view is shown, enabled or covered. Other tests in the suite are moving to AppDriver.tap, which probably delivers a real touch to the view, so a button hidden behind something no longer passes silently. I'll switch every click in this test to that helper rather than keep a mix of the two. The cancel mark img_cancle has no check at all. I'll tap it, pump about 300 ms so the panel's fade-out can finish, and assert the popup is no longer showing. Asserting right after the tap would probably race the animation.

Once cancel has closed the first panel, I can't reuse that PopupWindow for the no-WeChat case. I'll tap the share button again and take the latest popup from the application shadow before tapping share_wechat1. The expected toast is still share_no_wx. Afterwards I'll pump 300 ms again so whatever that path does to the panel has settled before the package is installed and the share is retried. The final part keeps the same checks: a fresh popup, a wechat tap, a 500 ms pump, the share_success toast, and the panel closed. The test should pin down three things: cancel closes the panel, the missing-app message appears, and a successful share both reports success and dismisses its panel.